Click and dismiss callbacks are passed around as the project-local O1.a_2 type rather than Kotlin's standard no-argument function type. RepoDialogContent and its callers should accept and store plain Function0 actions, so callbacks interoperate with ordinary Kotlin lambdas and function references and types stay consistent.

RepoDialogContent has two constructors. The kind 0 form takes an account, an enabled flag, an action and content. The kind 1 form takes a repo, an enabled flag, an account and an action. Both store the action in the public field onAction, currently typed as O1.a_2. Callers elsewhere also cast remembered lambdas, FunctionReference instances and action objects to O1.a_2 before handing them on. This shows up in the repo list's trailing row, the top bar scaffold, menu items and the account dialogs. I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function0 and importing it. I prefer this to adding adapters around O1.a_2 because every call site already casts, so changing those casts to Function0 is the smallest consistent step.

The risk is a runtime ClassCastException. Every object cast to Function0 must actually implement it. AccountSelectAction, StateAction, NoteActionRunnable, ListUpdateAction and the popRef FunctionReference all still need a look. So do the receiving signatures, such as DialogsKt.TopBarScaffold, ConfirmDialog, G.s_2.b and NotebookTopBar. A test should build both kinds of RepoDialogContent and check that invoking onAction runs the supplied lambda.